The switch statements in the script interpreter's opcode dispatch, and in a few other classes (the trigger state handler, the soldier AI, the level loader), have a trailing comment on every case label that repeats the integer as a Java character literal, such as '\001', '\b', '\t', ' ', '"' or '\''. These comments tell a reader nothing and add clutter. Some of them also look like real characters or escape sequences and could mislead someone. Please drop these annotations everywhere they appear so that each case label shows only its number. Program behaviour must not change.

The main dispatch loop in ScriptVm switches on `operation` and handles numbered cases from 1 to 49. Each case label carries a comment that restates its number as a char literal. So case 8 is tagged '\b', case 9 '\t', case 32 ' ', case 34 '"', and case 39 '\''. None of these has anything to do with what the opcode does. Case 9 adds two popped values, case 32 writes a client setting, and case 39 computes a logical xor of two popped values. When I see '\t' next to an add, I might wonder whether the bytecode is meant to be read as text, and it isn't. The comments only add noise, so I want them gone.

The fix is to delete the trailing comment on every affected case label and leave the case bodies exactly as they are. I thought about swapping the char literals for short mnemonic comments such as "push byte", "add" or "jump", which would actually help a reader. But some cases are not clear-cut from the code alone. Case 12 guards a zero divisor and then falls into its else branch. Cases 25 and 26 share a body, and case 29 is an empty break. Naming those means guessing at intent, and that belongs in a separate change. Here I remove the meaningless annotations and nothing else, which keeps the review a pure cosmetic pass.

I have to be careful not to touch fall-through. Cases 25 and 26 are stacked on a single body, and that has to stay that way. Case 12's break sits inside its else block, and case 13 follows right after. I am only editing the comment text on each label line, never the order or the `break`/`return` statements. The `// convert to unsigned` comment inside case 2 is a real explanation, not a char annotation, so I keep it. The cases that end by returning, 23, 28, 44 and 45, keep their returns.

The same pattern shows up in other classes, and I plan to clean those in the same pass so that no half-cleaned spot is left behind. That covers Trigger's switch on `newState` (cases 1 to 3), both of Soldier's state switches (cases 0 to 3), GameCanvas2's `runLoadStep` (cases 0 to 10, where 3 through 7 are stacked and must stay stacked), and the two `mapType` switches in GameCanvas2, one of which stacks cases 2 and 3. After that I will search the whole project for case labels followed by a comment holding a quoted char, so I can find any I missed.

The comments are dropped at compile time, so the bytecode should not change. The safest check is that the project builds and that any existing tests or playthroughs behave as before. If there is a test harness for the script interpreter, one useful check is a short script that runs the arithmetic opcodes (9 through 13), a comparison (17 to 22), a jump, and the shift opcodes 41 and 42. Its stack results should match what they were before the edit.

For review, I want each edited label line to differ only by the removed comment. A whitespace-aware comparison should show no other edits inside the case bodies. I will not reformat indentation or brace style in the same change, even where the files disagree, such as tabs in GameCanvas2 against spaces elsewhere, because that would make this purely cosmetic change harder to verify.